The equals methods across the app.core value classes, MetadataResult among them, compare their nullable fields through a project-local Objects2.areEqual helper. The wanted outcome is that they all use the Kotlin runtime's null-safe equality helper instead, so the codebase relies on one shared, standard comparison utility rather than a duplicated in-house one.

MetadataResult.equals casts the other object and checks episodeAccess, identityTrait, showAccessInfo, entityCapping and visualIdentityTrait in sequence, returning false on the first mismatch. Each check goes through Objects2.areEqual, which the class comment implies must tolerate nulls on either side. I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import, since the class sits in app.core and Intrinsics does not. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is probably what Objects2 does too, so behaviour should stay the same. That still needs a look before I rely on it. I keep the call-site shape instead of moving to java.util.Objects.equals, so the migration is uniform across all the classes.

The same swap has to happen in every other app.core value class that calls Objects2. Some already have the import or need it added. NewResponseReceivedEvent, for one, needs its import checked. After that, Objects2 can probably be removed once no callers are left. A test should pin equals on pairs where fields are null on one side, on both sides, and equal but not identical.